The analytics factories, CommentAnalytics_Factory among them, implement an unclear provider type, b_2 from the dk package, and take their dependencies through it. They should instead use the standard javax.inject.Provider interface. That lets them interoperate with ordinary dependency-injection code, and it lets readers see at once what the factories are.

Right now CommentAnalytics_Factory imports dk.b_2 and implements it. It also holds firebaseAnalyticsManagerProvider and resourceUtilsProvider as raw b_2 fields. The constructor and the static create method take both as b_2. Its doc comment says each get() builds a new CommentAnalytics from the current provider values and caches nothing. None of that behaviour needs to change. The only problem is the type name. b_2 is an unclear identifier, and javax.inject.Provider already expresses the same contract. I keep the body of get() as it is and change the import, the implements clause, the two fields and the parameter types of the constructor and create.

The sibling factories share the same shape and have to move together, or their callers would end up with mixed types. That covers LocationAnalytics, AuthorAnalytics, MagazineCarouselAnalytics, CompetitionAnalytics, DigitalInsertCarouselAnalytics, CommentBadgeUtils and AllPodcastHolderPresenterImpl. The analytics factories use the raw type while CommentBadgeUtils is generic. I keep each one as it is rather than add type parameters in this pass. I still need to check that every caller of create passes something that is a javax.inject.Provider, and that nothing else still depends on b_2. A test should confirm two things: get() returns a fresh CommentAnalytics on each call, and it consults both providers on every call.